When the curation feed returns an item whose image URL can't be parsed, the whole fetch crashes with an exception and the news list never loads. A bad image URL should instead show up as an error, reported the same way as other fetch failures.

The repository method already returns a Pair of a list and an error. It returns early with an empty list when the upstream call reports an error. After that it maps every response item into a Curation, building a java.net.URL from imageUrl whenever one is present. The URL constructor throws MalformedURLException on strings it can't parse, and nothing catches it, so one bad entry from the server takes down the caller. A null imageUrl is already handled by the let.

I'll wrap the mapping in a try and, on MalformedURLException, return an empty list paired with that exception. That keeps the existing Pair contract, so callers need no changes. Skipping only the bad item, or nulling its image, would be friendlier, but it hides malformed data. Here I keep behaviour consistent with other failures. I catch only MalformedURLException, so the data!! assertion still behaves as it does now. A test should feed one item with an unparsable imageUrl and expect an empty list plus a MalformedURLException. A second test should check that null and valid URLs still map normally.